The WebViewClient callbacks in Common_NewActivity use throwaway parameter names such as `s` and `bitmap`. That makes the URL routing in shouldOverrideUrlLoading harder to read than it should be. The parameters should read as what they are, the URL and the favicon, matching the Android callback signatures. Behaviour must stay exactly as it is, because this is a readability cleanup.

The anonymous WebViewClient in Common_NewActivity overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished with parameters named `s` and `bitmap`. The routing logic in shouldOverrideUrlLoading prints the URL. For anything not containing "dtxuexi://", it opens ".apk" links in the browser, skips "mp.weixin.qq.com" links and loads everything else in the WebView, then always returns true. Repeated `s.contains(...)` checks hide what is being tested. The matching naming cleanups elsewhere in the project fit the same pass: `running2` becomes `endPending`, `temp` becomes `elapsed`, `cls` becomes `footItems`, and `flag` becomes `granted`.

I'm renaming `s` to `url` in all three callbacks and `bitmap` to `favicon` in onPageStarted, matching the framework's own names. The contains checks, the print, the return value and the super calls stay untouched. This is a pure rename of locals inside overrides, so the override signatures are unaffected and no callers need changes. The callbacks I'm not touching, between onPageStarted and onPageFinished, probably deserve the same look for consistency. No new test is needed beyond confirming the build passes and the URL routing branches behave as before.